The goods spec dialog misbehaves around quantity and around server failures. After typing a quantity, minus still acts on the old value, so typing 3 and pressing minus shows the "at least one" toast instead of 2. Plus should not go beyond the selected spec's stock. Minus should make plus usable again. Some specs leave the price label un-updated. Tapping the spec image should open the viewer at its first image. When add-to-cart, order preview or the pick pool fails or returns nothing, the dialog should stay open and show a toast, not crash or do nothing silently.

Plus and minus disagree on which value they trust. The plus listener parses et_sku_quantity_input every time, so it follows whatever the user typed. The minus listener tests goodCount, the last stored value, and only then reads the field. If the user types 3 while goodCount is still 1, the check fails and the "商品数量至少为一件哦" toast appears. I'll make minus parse the field first and then check it, matching plus, instead of keeping goodCount in step on every text change. That would need a watcher and more state.

Plus has no stock guard in its listener. Once the displayed count reaches selectedSku.getStockQuantity(), another tap should change nothing and should disable btn_sku_quantity_plus. I'll check before incrementing and use >=, so a typed value already above stock is not raised further. The check needs selectedSku to be non-null. An out-of-stock preselection leaves it null, and then plus behaves as it does today. Minus must re-enable plus whenever it actually decrements, or the button stays dead after the user backs off from the limit.

In both places where the price label is set, the case 1 branch only writes ll_sku_price when its outer condition holds, the one that guards the "元 + … 积分" text. Otherwise the label keeps whatever was there before. I'll add an else that formats selectedSku.getSellingPrice() with priceFormat, and do it in both copies so choosing a spec and the initial preselection agree. For the image viewer, the position passed to ARouter is probably not an index into the chat_image list it sends, so I'll open at 0. That is worth confirming against how img is built.

The network handlers assume a good body. In add-to-cart, gson.fromJson on a null body returns null and bean.getCode() throws. I'll show "网络异常，请检查网络连接" and return, leaving the dialog open. Order preview passes response.body() straight into a JSONObject. I'll return early with "网络异常,请检查网络连接" when the body is null. Note the comma differs from the cart message, and a test should tell the two apart. A JSONException currently only logs, so I'll add a "数据异常，请稍后重试" toast there too.

The pick pool has three silent paths. A null PickGoodsBean crashes at the first log line, a non-zero code from the add call leaves the dialog open with no message, and onFailure is empty. I'll toast "网络异常" for the first and last and show bean.getMsg() for the non-zero code, then update the comments that describe these paths as silent. The inner add callback still parses without a null check, which I'd like to look at separately. The onFailure handlers for cart and preview also need a look.

The SKU test should type 3, press minus and expect 2. Because the count now starts from 2, the plus loop must start at 2 to land exactly on stock. Then one more plus should leave the value unchanged with plus disabled, and minus should re-enable it. The existing spec-toggle assertions afterwards still expect plus to stop at stock. A second test should make "cart/add" and Api.ORDER_PREVIEW fail, then check that each flow shows its own toast and that the sheet is still showing.